The national results screen creates a new network request queue for each of its three game fetches, and nothing ever stops those queues. Every visit leaves worker threads behind. Replies can still arrive after the screen's view is gone, and they then write into dead text views or open an error dialog with no valid context. The screen should use one queue per view, and leaving the screen should drop any pending replies and end that queue's threads. Separately, the ads SDK is initialized with the banner unit id where it expects the app id, and it should get the app id.

Today each of the three fetch methods in NationalFragment builds a JsonArrayRequest and then calls Volley.newRequestQueue(getContext()) to get a fresh queue for it. asynTast runs all three on every onCreateView, so each time the view is created three queues start, each with its own dispatcher threads, and none of them is ever stopped. Nothing is tied to the view's lifetime. A response or error that arrives late still runs its listener, which fills the text views or calls Message.showErrorDialog with getContext(), and getContext() may already be null.

I'll hold a single RequestQueue in a field and create it in onCreateView before asynTast starts, so the fetch methods always find it set. Each fetch method then only adds its request to that queue. In onDestroyView I'll call cancelAll with a filter that matches every request, so no listener fires after the view is gone, and then stop the queue so its threads end. I'm not using an application-wide singleton queue: it would keep running past this view and would still need per-screen tags to cancel. Putting the work in onDestroyView, rather than onDestroy or onDetach, matches how onCreateView is paired with the view, so a fragment that returns from the back stack gets a new queue with its new view. I also want to confirm that the project's Java level allows the lambda filter. One edge case needs a look: asynTast may still be adding requests after the queue has been stopped, and those requests should simply never be processed.

The same pattern applies to HomeFragment, BritishColumbiaFragment and OntarioFragment. Their comments say "each call builds its own queue", so I'll reword them. While I'm in onCreateView, I'll switch MobileAds.initialize from banner_ad_unit_id to ad_app_id, because initialize takes the app id. I still need to check that the ad_app_id string resource exists.

A test should check three things: one view creation makes exactly one queue; after onDestroyView, pending requests deliver no callbacks; and recreating the view works with a new queue.